The day pagers hard-code 365 as the page that stands for the adapter's start date. The number is repeated in the schedule navigation controller, the schedule fragment and the day and event-list fragments. If these copies ever drift apart, swiping shows the wrong date, or the selected date no longer matches the page. The middle page should be defined once so that every pager agrees on it.

In NavScheduleVc, onPageSelected turns the selected index into a date as startDate plus (index − 365) days. goToPage does the reverse and calls setCurrentItem(dayDiff + 365). ScheduleFragment, DayFragment and EventsListFragment each repeat the same 365 offset, and DayFragment and EventsListFragment also use it as the fallback pageIndex when arguments are missing. Every one of these must match the same midpoint, and probably the adapters' item count as well, or the date mapping goes off by whole days. I'll add a single DAYS_PAGER_MIDDLE_ITEM_INDEX constant in the app package and use it in all of these places. The app package also already holds pagerAdapter, and I'm moving the repeated "dd MMMM" pattern there as DATE_FORMAT at the same time.

The constant must keep the value 365, so behaviour does not change. The adapters that size the pager probably still need a look, in case they hard-code a count tied to it. Several comments still say "page 365"; that value is still correct, but the comments could name the constant instead. A test should check that goToPage(date) followed by onPageSelected gives back the same date, including dates before startDate.